In the example script runner, the "back" command always presses back on the top activity. When a dialog is showing, back should dismiss the dialog instead. When only the example activity is left, pressing back closes it and the rest of the run goes wrong. That case should be reported as a failed line, and the header doc should describe the limit.

Today "back" calls top.onBackPressed() no matter what is on screen. If a dialog is showing, a real device would send back to that dialog first, so the script does not behave the way a user would. I can find showing dialogs through ShadowDialog.getShownDialogs(). I'll take the last one that is still isShowing as the most recent, and call its onBackPressed(). If there is none, I fall back to the activity. But when stack.size is 1, only the example itself is left. Pressing back there would finish the activity the whole run depends on, so I raise an error instead. The runner already reports a failing line and carries on, so the error fits that path.

I use lastOrNull with an isShowing filter because the shown list probably keeps dialogs that were later dismissed. The Elvis form handles the case with no dialog. I also update the header comment to say back is not allowed on the example itself, and move "wait" onto its own line. A test should check three things: back with a dialog open closes only the dialog; back on a pushed activity pops it; back on the lone example fails with that message.